The small version label on the help screens and elsewhere calls its last part "device info", and so do the helper that supplies it and the comments that describe it. The value is really a current time code, so the naming misleads anyone reading labels, cache entries or route ids.

On this help screen the label is built in a StringBuilder: 125, a space and Build.VERSION.SDK_INT, then a space and TOApplication.getDeviceInfo(), all prefixed with "Rail Planner v". The comment describes the format as "<device info>". Elsewhere the same call feeds the third argument of cacheEntry in TrainDataFetchTask. In PlannerActivity it is appended to the route key, and the comment there already says the id gets "the current time code". So the value is probably a time code, and the helper's name is wrong.

Rather than adding a second name next to the old one, I call a helper named for what it returns at every site. That means every activity's label, the cache writes and the planner id, plus further files. This screen's comment changes to "<time code>". The label format stays otherwise the same. A test should check that on API 34 the label starts "Rail Planner v125 34 " followed by the time code. It should also check that no caller of getDeviceInfo remains.